In the NavPages constructor, the application object is cast to ZhiyueApplication and stored in a local that nothing reads, so the import exists only to serve it. This dead code clutters the constructor and triggers unused-variable warnings. Remove it without changing how the navigation pages are built.

The NavPages constructor saves the activity as its context and looks up the root ViewGroup by R.id.main_frame_manager. It then casts act.getApplication() to ZhiyueApplication and stores the result in a local named ac. As far as I can tell from the rest of the constructor, ac is never read, probably a leftover from an earlier refactor. It still costs a cast that would throw if the application were some other class, and it keeps the ZhiyueApplication import alive for no reason.

The fix is to delete the local and then the import, since nothing else in the file appears to use that class. I still need to confirm there are no other references further down. Behavior should not change except that the cast no longer runs. A build with warnings enabled and a smoke test that the article page still sets up through NavType.ARTICLE.ordinal() are enough to check it.